The custom image views (the create-image grid with its add button, the slide-to-open button, the topic and image grid layouts) all get their ids, drawables, dimensions and layouts through the com.bralevan.base.AppResources wrapper instead of the generated R class. Every resource is reached through an extra layer that has to mirror R. That layer has to be kept in step by hand, and these widgets depend on base just for constants. The widgets should use the resources directly from the R class of the module that owns them, with no change in appearance or behaviour.

Right now CustomCreateImageLayout reads everything through AppResources. The addImageId constant comes from IdResources.add_image_id, and the row gap itemMargin comes from DimenResources.x16. The placeholder passed to ImageLoader.display is DrawableResources.pic_default_260x390. The tag key used to store each image's path for deletion is IdResources.create_image_id, and the '+' button background is DrawableResources.selector_add_pic_btn. Some of these are fully qualified inline and one uses the imported AppResources. The fix is to point each one at the real R field of the same name. I use com.bralevan.R here and in SlideButton. CustomImageLayout and TopicImageLayout import com.bralevan.common.R, because each widget should take R from the module whose resources it uses, not one package for everything. I keep the import and the qualified references in this file consistent with com.bralevan.R. Before building I still need to confirm that x16, add_image_id, create_image_id, pic_default_260x390 and selector_add_pic_btn are actually declared where that R can see them.

I choose direct R references over keeping AppResources as a thin alias. The indirection is what causes the coupling, and the resource names already match one to one, so the swap is mechanical. Behaviour does not change. addImageId stays a public static final int, so callers that compare a clicked view's id to it still work. The tag key is still a resource id, which setTag(int, Object) requires. One edge case: if AppResources had resolved a name to a different resource than R does, the visuals would change quietly. Comparing the old and new values is worth doing.

Other widgets in the package need the same treatment, and AppResources may become removable once nothing references it. I still need to check that across the project. For tests, a layout test should check that the add button gets id addImageId, that added images carry their path under create_image_id, and that the item margin matches the x16 dimension.